The balance-reset long-click listener still imports AmountModel and AppUtils from the old app.model and app.util packages and calls AppUtils.showMessage. Those packages have moved, so the listener no longer compiles. It should build against the relocated classes and keep its current behaviour.

BalanceResetLongClickListener handles a long click on the first game. When activity.getViewModel().amounts.inProgress is TRUE, it shows the wait_for_completion string. Otherwise it sets the bet to the whole balance. The shared helpers are moving: AmountModel goes into a model package, AppUtils into a util package, and the util version exposes showToast(Context, String) instead of showMessage. The old imports will not resolve, so this file has to follow.

I could add a showMessage alias in the new AppUtils, but the sibling listeners (BetResetLongClickListener, GameButtonClickListener) are switching to showToast. Using the same name keeps all callers consistent. In this file only the two imports and the one call change. The inProgress check and the bet-equals-balance assignment stay as they are. Any other callers of showMessage or the app.* packages probably still need to be found and updated. A test should check two things. While a spin runs, the wait message appears and the bet is untouched. When idle, the bet becomes the balance.